The brand cart footer button needs to know which action it offers: proceed to checkout, move to bag, review and checkout, or shop the brand. Today the resolver only describes the cart's condition, so the footer must translate that itself. It should get the button action directly.

Right now resolveState returns a BrandCartState. Saved for later takes precedence and gives SAVED_FOR_LATER. A READY_FOR_CHECKOUT cart gives READY_TO_CHECKOUT when canCheckout is true and READY_FOR_REVIEW when it is false. Everything else gives NOT_READY. These values name cart conditions, not footer actions. I want the resolver to return the footer action directly, through a dedicated enum whose values map one to one onto the existing branches: MOVE_TO_BAG, PROCEED_TO_CHECKOUT, REVIEW_AND_CHECKOUT and SHOP_BRAND. Keeping the decision in the resolver means the precedence rules stay in one place and are not duplicated in a second mapping layer. The doc comment on resolveState still describes the logic correctly.

The footer's click handler branches on the enum's ordinal. That makes the declaration order part of the contract, so nobody may reorder or insert values casually. Every caller of resolveState has to move to the new return type, and I still need to check whether BrandCartState is used anywhere else. Tests should cover all four outcomes. One should confirm that savedForLater wins even when the cart is ready and canCheckout is true. Another should confirm that canCheckout has no effect on a cart that is not ready. A third should fix the ordinal order the footer relies on.